The photo grids on the evaluation screens use the bare numbers 101 and 102 to mark a photo or video cell and the trailing "add" cell. These numbers only mean something if they match whatever the photo adapter actually uses, so a reader has to trust comments to understand them. If the adapter's types ever change, the item click handling quietly breaks. The teacher evaluation list should use the photo adapter's own named item types for building its items and for its click checks, and it should behave exactly as it does today.

In TeacherEvaAdapter's image grid, each entry is a DynamicPhoto with its item type set to the literal 101. There is one optional video first, followed by one entry per picture. In the click listener on uploadPhotoAdapter, a view type of 102 (the add cell) returns early. If the item's type is 101, it is a DynamicPhoto, and isVideo() is true, the listener opens WatchVideoActivity. Both numbers are magic values, explained only by comments like "102 is the add cell". Their meaning depends on UploadPhotoAdapter mapping those same types to its body and bottom layouts. Nothing in this file ties the two together, so a change to the adapter's types would desync silently.

UploadPhotoAdapter probably already has, or needs, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM constants. I still need to check that their values are 101 and 102 so behavior stays identical. I'll reference them as UploadPhotoAdapter.MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM instead of declaring local constants in each adapter. Local copies would just repeat the problem: the adapter that inflates the layouts should own the definition.

The same literals appear in StudentEvaAdapter, TaskFormPreviewAdapter, HealthCollectInputAdapter and CustomFlowDetailFormAdapter, so they get the same replacement. That covers building items, adding the UploadPhotoBottom, and comparing view types in click handlers. UploadRecycleView uses UploadRecycleViewAdapter, so there I'd use that adapter's own constants, not UploadPhotoAdapter's. The stale "101"/"102" wording in comments could be updated too. There is no behavior change, so a test mainly needs to confirm three things. Tapping the add cell does nothing. Tapping a video entry opens the player with its path. Tapping a picture still opens the preview. A check asserting the constants' values would catch accidental drift.